When a picture search is resumed from the share/history flow and the search screen is briefly paused and resumed, for example because a dialog covers it, the running search should simply carry on. No state is saved in that case, so nothing should start the search over or swap it for a fresh one. This needs a test that pins it down.

In PictureSearchTest, the resumed-search scenario currently launches the ACTION_SEND intent through TestSupport.launch and waits for the outcome. That never exercises an onPause/onResume cycle, so it cannot tell whether SearchActivity keeps its in-flight work or probably restarts it when it comes back to the foreground. I want the test to build the activity with an ActivityController so I can drive setup, then pause().resume(), which is what a dialog on top of the screen causes: no onSaveInstanceState and no recreation. The observable thing to pin is the searchTask field. I read it before the pause and after the resume and assert with assertSame that it is the same object. After that, the existing checks still apply: waitForOutcome on the same instance, and the opened ResultActivity's search carries the original STATE_SEARCH_ID and the wine title.

To read a private field, I need the reflective helper that LiveScanTest keeps as a private static field(owner, name). Rather than copy it, I move it into TestSupport as a shared static and import it statically in both tests. LiveScanTest then drops its local copy and the java.lang.reflect.Field import. Whether SearchActivity itself needs a fix for the task to survive onPause/onResume is something I still need to check in its lifecycle methods. This test is what catches it either way.